The search tab's screen can be opened with an initial query, but nothing checks that this query is actually applied. Today the test class only exercises SearchViewModel directly (suggestions, then checkout enabled only when results exist). If the screen stops honouring its initial query, users landing on search from a deep link or another tab would see an empty bar and no results, and no test would fail. I want coverage confirming that when the screen is given a query like "milk", the search bar shows it and a search request for it reaches the backend.

Right now the test class builds a SearchViewModel inline inside searchEnablesCheckoutOnlyWithResults. It wires an ApolloClient against the MockWebServer, a fake StoreRepository returning a fixed EUR store, and the real use cases. Then it drives actions and waits on the state flow. Nothing in the class renders SearchScreen. So the path where the screen takes an initial query and pushes it into the view model is untested. That matters because the bug would be invisible at the view-model level: the view model handles ByQuery correctly, but the screen might never send it.

The first step is to move that construction into a private viewModel() helper, so both tests get an identical, freshly wired instance. I'm keeping the dependency list exactly as it is; only the local becomes a return value. The existing test then calls the helper and keeps its body unchanged.

For the new test I need a real Compose host under Robolectric. Adding the compose ui-test rule would be one option, but I'd rather not pull in another test dependency for one check. So I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with GBLRestaurantTheme wrapping SearchScreen. I pass the view model, null for the optional argument, no-op lambdas for the callbacks, and "milk" as the initial query. The screen probably launches its work through effects and the Apollo call, and the view model uses Dispatchers.Unconfined. Because of that, I pump the main looper with shadowOf(Looper.getMainLooper()).idle() in a loop. The loop stops once the server's recorded `searched` bodies contain the quoted "milk", or after a 5-second deadline. Checking for "\"milk\"" with quotes avoids matching a partial or suggestion-style string. I assume `searched` is the list the dispatcher already fills; that still needs a look to be sure search requests land there.

The second assertion covers what the user sees. Without the test rule, I reach the semantics tree by hand. I take the content view's first child, the ComposeView, and its first child, which should be the AndroidComposeView implementing ViewRootForTest. From there I read unmergedRootSemanticsNode and flatten it recursively with a small all() extension. Then I assert that some node's EditableText equals "milk". This depends on the current view hierarchy layout, which is fragile, but it is acceptable for a single check. Using the unmerged tree matters, because the text field's semantics may otherwise be merged into a parent.

On edge cases: the doc comment says the query is applied once. This test pins that the query is applied, not that it isn't applied twice. Counting duplicates would couple the test to debounce behaviour, so I leave it out. If the looper loop times out, the assertTrue on `searched` gives a clear failure instead of a hang.

The imports needed are Looper, ViewGroup, ComponentActivity, setContent, ViewRootForTest, the semantics types, the theme, Robolectric and shadowOf. No production code has to change. The test pins two things: the initial query reaches the network as a search, and the bar displays it.